Link preview results come back as a generic tuple whose fields are named first, second, third and fourth. So every caller has to remember that second is the image URL and third is the title. Give the preview result and its callback descriptive field names, so the share card, feed and post code read clearly and cannot pick the wrong slot by mistake.

Right now ShareImageCallback implements ResultCallback and loads resultData.second into fragment.postImage with Picasso. Nothing in this file says that second means the image URL. The feed, the open-post callback and the related-video holder make the same positional guess, and the feed and the open-post callback also read third as the title. The only reason these reads are correct is a convention that lives in comments. I want a type whose fields say what they hold: siteName, imageUrl, title and firstImageUrl. I also want a callback interface built for it, LinkPreviewCallback, rather than keeping ResultData as a generic holder that is simply documented better. Renaming in place keeps the behaviour the same: this callback still shows postImage and loads the same URL, and the error path still leaves the image alone.

Every user of LinkPreviewTask has to switch over together, because the task's constructor will take the new callback. Tag parsing has the same label/value problem, so OptionItem becomes TagItem with id and title while I'm in there. The preview test should assert each named field against the fixture page, including the fallback firstImageUrl. That pins the mapping that used to be positional.